AppLifecycleObserver keeps its lifecycle state in a field typed as the opaque kotlinx.coroutines.flow.f_2. That field is built through a project helper, FlowFactory, and updated through an unnamed f(...) call. Anyone who reads or observes state cannot tell what kind of flow it is, and the class hangs on a wrapper it does not need. The field should be a plain MutableStateFlow that starts at INIT and is updated on pause and resume, so callers can collect it or read its value directly.

Today the observer creates `state` with FlowFactory.create(LifecycleState.INIT) and stores it as f_2. In onPause it logs BACKGROUND and calls f(BackgroundState.INSTANCE). In onResume it logs FOREGROUND and calls f(LifecycleState.FOREGROUND). Judging by how it is used, f_2 is probably a mutable state flow and f is probably its value setter, but the name gives no sign of that. I plan to type the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow(LifecycleState.INIT). Both callbacks then call setValue. That drops the FlowFactory import. I could keep FlowFactory and only widen its return type, but that still leaves a needless layer. The standard factory says exactly what the object is.

The comment about starting at INIT stays true, because the initial value is unchanged. One thing to keep in mind is that MutableStateFlow conflates equal values, so a repeated FOREGROUND won't emit twice. I should check whether f behaved the same way. The field is public, so every consumer that reads or collects `state` now sees the new type and needs a look. FlowFactory may be left with no users. A nearby file is also moving to dagger.android.DispatchingAndroidInjector, part of the same cleanup. A test should check that the value starts at INIT, becomes BackgroundState after onPause, and becomes FOREGROUND after onResume.